Once a language other than the default has been forced at startup, choosing the default language (or having an unrecognized stored value) does not go back to the device language. The app keeps the previously forced language. The default setting should always follow the device's own locale.

When the activity starts, it reads the stored locale type and seeds `locale` from `getBaseContext().getResources().getConfiguration().locale`. Only `LOCALE_TYPE_JP` and the other explicit types overwrite that value, so `LOCALE_TYPE_DEFAULT` or an unknown value keeps whatever the base context holds. The problem is that a forced language is probably written into that configuration. After a start that forced Japanese, for example, the base context's locale is no longer the device's. Switching back to default then keeps Japanese instead of restoring the system language.

I want the seed to come from the device itself, so I will use `Resources.getSystem().getConfiguration().locale`. That value is not touched by per-app configuration updates. The fall-through behaviour for default and unknown values stays the same. This needs an import of `Resources` if it is not already imported. A test should force Japanese, restart with the default type, and assert that the resulting locale matches the system locale.